The refresh and load-more handlers in SelectSendCouponTargetActivity, and in several sibling list screens, schedule their delayed reload through a utility whose name and meaning are unclear. Readers can't tell what the call does. The same one-second delayed UI-thread reload should use a clearly named, standard utility call.

In SelectSendCouponTargetActivity, onRefresh resets pageIndex to 1 and onLoadMore increments it. Each then passes a lambda and 1000L to z_2.m. On load more, the lambda calls requestData when keyWord is empty and requestDataByKeywork otherwise. From the call shape, z_2.m probably runs the block on the main thread after the delay, but its name says nothing. The util package already provides ThreadUtils.runOnUiThreadDelayed, which takes the same Runnable and delay arguments. I swap the call and the import and keep the lambdas, the delay and the pageIndex ordering exactly as they are, so requestData still sees the updated page.

The same z_2 import appears in many fragments and activities, and some also use o_2.d() for the connectivity check. Those sites change together, with o_2.d() becoming NetworkUtils.isConnected(). I still need to confirm that z_2.m really posts to the UI thread with the delay in milliseconds; otherwise timing or threading would shift. A check should pin down that refresh and load more still fire their requests after one second on the main thread.